Component constructors across the library run their startup step through several different Bootstrap classes in different packages, with different method names (init, initialize, check). We want every component to use one consistent entry point, so the behaviour is uniform and the code is easier to maintain.

Right now the HeaderFilterRenderer constructor calls Bootstrap.init() from com.sysalor.base.startup before it builds its ArrowButton. Its siblings are inconsistent. NullFilter calls initialize() on the same package's Bootstrap. Others reach into com.sysalor.core.startup, core.init, core.boot, core.runtime or base.core, using check(), initialize() or init(). That is six package variants for what should be one hook. I could standardize on one of the existing Bootstrap classes, but that still leaves a generic name. I prefer a single call whose name says what it does: LicenseChecker.ensureChecked() in com.sysalor.license.keys.

The call stays the first statement, so ArrowButton creation and the color setup run in the same order as before. Subclasses such as LongFilter and their NumberFilter parent both invoke it, so repeated calls per construction must be harmless. The "ensure" name implies that. Every caller has to switch in the same pass, including private utility constructors like GeometryUtil and JavaEnvironment. The old Bootstrap classes then need a look for leftover references before they can go. A test should pin down that HeaderFilterRenderer still constructs with its filter button, a blue filtered color and a null plain color.